The face detection callback classes carry numbered names like FaceDetectCallback3, FaceDetectionListener2, FaceDetectCallback2 and FaceSearchProcessor2. These names say nothing about which input each one handles. Readers cannot tell the RGB path from the NIR path or the single-image search path. The classes should get names that describe their role, with behaviour left unchanged.

In FaceFrameProcessor, the detect path sends the RGB frame to faceAligner.detect with FaceDetectCallback3, giving it the processor and the shorter side of the frame. In the other branch it sends nirBitmap with FaceDetectionListener2. The numeric suffixes hide the actual split, which is RGB detection versus NIR detection. The same problem shows up in the search processor, where FaceSearchProcessor2 handles one frame at a time, gated by busy, and uses FaceDetectCallback2. I am renaming these to RgbFaceDetectCallback, NirFaceDetectCallback, SingleImageSearchProcessor and SingleImageDetectCallback, each named after the input or mode it deals with.

This is a pure rename. Constructor arguments, the detect flags (false here, true in the single-image processor) and the min(width, height) size all stay as they are. Every reference has to move together, including the matchFaces parameter type, the file names and any other users. I still need to search the project for those. SingleImageSearchProcessor is public, so outside callers are probably affected too. A build and the existing detection tests should be enough to confirm nothing broke.